The certificate chain check accepts a chain as long as each parent certificate is a CA. It never confirms that the parent actually issued and signed the certificate below it, so unrelated certificates can pass as a chain. Such chains should be rejected with the existing "can't build chain" error.

Right now the loop in ChainVerifier walks the chain with chain[i] as the parent of chain[i - 1]. It logs a warning and throws NOT_CA_CERT when the parent is not a CA, and that is the only link it checks. Nothing compares chain[i - 1]'s issuer DN with chain[i]'s subject DN, and nothing checks the signature. I put the new check in the same loop, right after the CA test. First I compare the DNs, which is cheap, and only on a match do I call chain[i - 1].verify with chain[i].getPublicKey(). Any GeneralSecurityException from verify counts as "not issued", so a bad signature, a wrong key type or a missing algorithm all give one answer. That answer is CANT_BUILD_CHAIN, naming the child's subject DN and serial number, which fits the existing error style better than bringing in a separate path validator.

One edge case is that DN equality relies on the IAIK Principal equals, so encoding differences could reject a chain that is in fact valid. I still need to look at that. The topmost certificate is never checked against itself. Callers such as Parcel build chains through REPKeyStore.createX509CertificateChain, which is probably leaf-first, and I should confirm that. Tests should cover three cases: a valid chain passes, a parent whose DN does not match is rejected, and a parent with a matching DN but a different key is rejected.